The custom date picker's input filter has two helpers for checking whether typed digits push the day or month field past its maximum. The older public one only handles a single digit appended to a single existing digit and ignores cursor position and replaced text. The filter no longer uses it, but it sits next to the one it does use and invites misuse. There should be one clearly named range check that reflects how edits actually happen.

Today the filter calls exceedsRangeAt for the day field (max 31) and month field (max 12). That helper builds the text the field would hold after the edit from the prefix up to destStart, the inserted slice start..end, and the suffix after destEnd. It rejects the edit when that result is two characters long and parses above the max. The public exceedsRange beside it only fires when the field holds exactly one character, and it assumes the new digit goes after it. So inserting "3" before an existing "2" to make 32 would slip past it, and it parses the whole incoming sequence rather than the slice being inserted. The filter no longer calls the old helper, so I'll delete it and give the positional helper the plain exceedsRange name, keeping it private. Then there's a single obvious check.

Because the old method was public, I need to search the project for any other caller before removing it. If none turn up, the only other edits are the two call sites in the filter. Behaviour should not change, since the filter already uses the positional logic. A test should pin that down. In the day field, typing "2" after "3" is rejected, inserting "3" in front of "2" is rejected, and "31" is accepted. In the month field, "1" then "3" is rejected while "12" is accepted.